In the app's dependency component, two of the providers built from the text style data source are named as if they belonged to image generation, calling themselves options and state. They actually sit beside the text font source and text font use-case providers and feed the work text view model as text style providers. Anyone wiring or debugging the text editing screen is misled about what these dependencies are. Please give them names that say what they supply, matching their text font neighbours, without changing which providers are built or how the text view model is assembled.

Right now the component declares imageGenerationOptions and imageGenerationState as Provider fields. Each is a SingleCheck provider over a SingleDependencyFactory on textStyleDataSource, with indices 25 and 26. They alternate with getTextFontSourceUseCase (index 23) and getTextFontUseCase (index 24). All four, plus imageGenerationCache and a local imageGenerationTextSource, go into the SixDependencyFactory that becomes workTextViewModelProvider. The pattern is clear: a font source and style source, then a font use case and style use case. The image generation names break that pairing and hide what the second and fourth arguments are.

I'll rename imageGenerationOptions to getTextStyleSourceUseCase and imageGenerationState to getTextStyleUseCase. That mirrors the existing font names, so the source/use-case pairs read side by side. I could instead rename everything around them to an image generation vocabulary, which is what the nearby comment leans toward. But that would push a misleading label onto the font providers too. Following the established use-case naming is the smaller and more honest move. imageGenerationCache and imageGenerationTextSource are a separate question, and I'm leaving them alone here.

Behaviour must not shift. The factory indices stay 25 and 26. Each field is still built with SingleCheck.provider. The argument order into SixDependencyFactory stays the same, with only the identifiers swapped in the second and fourth slots. The comment above that constructor still describes image generation arguments as scope, options, session, state and cache. Its wording needs a look so it doesn't point readers back to the old names. Since these are public fields, anything else in the project that reads them by name, probably other wiring classes, also has to be updated to the new names, or the build breaks.

For testing, the main thing to pin down is that workTextViewModelProvider still gets the same six providers in the same positions. The second argument must resolve the index 25 dependency and the fourth the index 26 one. A test that builds the component and checks the text view model's style source and style use case resolve to the expected types would catch an accidental swap. A clean compile confirms no stale references remain.